The pattern floppy menu and screen hard-code the number of input slots (9) and output slots (3) in their slot-index math. If the pattern's input or output count ever changes, these copies silently drift out of sync and misroute or reject slots. Slot handling should follow the pattern's own sizes.

Right now, in PatternFloppyMenu, the slot action code treats any index of 9 or above as an output. It subtracts 9 to get the column, and it accepts a column only if it is below 3 for outputs or below 9 for inputs. PatternFloppyScreen repeats the same 9 and 3 in several places: the draw loop bound, the warning-mark check, the placement of the no-recipe message, tagOf, shown, outputsShown and settableSlotArea. These numbers really describe Pattern, so each copy is a place where a future resize of Pattern would break the menu or screen without anyone noticing.

I'll use Pattern.INPUTS and Pattern.OUTPUTS, which the Pattern class must expose, in place of each literal. I'd rather do that than add a private constant per class, because a per-class constant would still be a second copy that can drift from Pattern. The DIRECT case, which shows one output, stays a literal 1, since it is about display and not about Pattern's size. The behaviour must not change. A test should check the current boundaries: index 10 maps to output column 1, index 12 and negative indices are invalid, and output slots are rejected in DIRECT mode.